The establish-action test fakes the gallery picker's reply. It takes the intent the activity started and hands back a hand-built result holding a cut path. That reply skips the picker library's own code: its permission handling, its MediaStore-style listing and its crop step. So the test could pass while the app would fail with what the real picker returns. The cover-image step should be answered by the library's own picker flow, the same way the other picker tests are.

Right now, after the test taps rl_add_main_img and tv_from_gallery in the popup, it pulls the next started activity-for-result off the shadow. It writes a small cover.jpg into the cache dir. Then it feeds receiveResult a RESULT_OK intent made with PictureSelector.putIntentResult around one LocalMedia whose cut path is that file. That is our guess at the picker's answer, not what the library actually produces on the tests' SDK. The shared PickerAnswer helper already exists for this. It drops its cut argument and now takes only the activity and the picked file. It grants the storage and camera permissions, inserts a MediaStore row for the file, and plays the picker screen the app opened. The crop screen then saves the picked file uncropped.

So I replace the hand-built reply with PickerAnswer.answer(a, cover). I also drop the now-unused PictureSelector, LocalMedia and Collections imports. The pickers in ModuleDetailActivityTest and CardJobsTest move to the same call, so all picker-driven tests go through one path. An edge case: the cover must still exist and be non-empty before answering, because the helper reads its name for the MediaStore row. The test should still check that the cover ends up attached and the rest of the form proceeds. That includes the start and end times picked right after.